The timezone picker used by the calendar time-slot widget is out of step with the rest of the chat UI code. It calls fragment, action-bar, RecyclerView and search-listener methods by short, unclear names instead of the standard AndroidX and SearchView names. It also uses utility methods and a UiUtils import path that the shared helpers no longer provide. The picker should build against the current libraries and the project's shared utilities while keeping its existing behaviour. That means search filtering, the back arrow, scrolling to the device's timezone, and notifying the caller and closing when a timezone is picked.

Right now the picker is a DialogFragment that implements SearchView's query listener. Its lifecycle, menu and query callbacks use names like M0, g1, r and k. It reaches the activity through O(), strings through s0, and the root view through v0(). On the ActionBar it calls t, x and v, and on the RecyclerView it calls h1. I can't tell what these short names are meant to be, and they don't match the methods that Fragment, ActionBar, RecyclerView or SearchView.OnQueryTextListener actually declare. Every one of those overrides carries @Override, so the class probably doesn't compile as written. Even if it did, the framework would never call these methods, so the home button and the search text would do nothing.

The fix is to use the real names. M0 becomes onActivityCreated, g1 becomes onOptionsItemSelected, r becomes onQueryTextSubmit, and k becomes onQueryTextChange. O() becomes getActivity(), s0 becomes getString, v0() becomes getView(), and c2(true) becomes setHasOptionsMenu(true). On the action bar I'll call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and on the list scrollToPosition. Keeping @Override on all of them means the compiler checks each name. I'm keeping onActivityCreated, even though newer AndroidX code would lean on onViewCreated. The sibling TimeSlotFragment uses that same hook in the same pass, and this fragment's override only calls super anyway. I'm also choosing getActivity() over requireActivity() to match what the siblings use, so I'm not changing the fragment's null behaviour in this pass.

The second part is the shared helpers. UiUtils now comes from the settings package rather than display, and its font getter is getRegularTypeface. The other files moving together also use getRegularTypeface, getMediumTypeface, ThemeUtils.getAttrColor and ChatUtils.getString. So the search field, title and offset typefaces, the navigation-icon tint, and the name/id/gmt reads in bind all need to move to those names. A local wrapper that keeps the old names would hide the mismatch instead of fixing it, and every other holder and fragment is converging on the same helper names, so I'm not adding one.

Behaviour should not change. The menu is still cleared before the search item is inflated, so only search shows. The magnifier is still hidden with zero-size layout params. The tint is still skipped when the toolbar has no navigation icon. Timezones are still loaded before the adapter is created, because the adapter takes its count from that field. Query text is still trimmed and lower-cased on each change, and submit still returns false. The current zone is still matched case-insensitively and wrapped in the "current" label. On a row tap, the listener is still notified before the keyboard is hidden and the activity goes back.

There is one edge worth a look. getActivity() can return null if the fragment is detached. The row click and home handler call it directly, as before, and I'm leaving that as it is. The cast to AppCompatActivity for the support action bar also assumes the host is an AppCompatActivity. TimeSlotFragment opens this picker through getSupportFragmentManager(), so that probably holds for the caller I know of. Any other entry points still need a look.

A test should open the picker from the time-slot fragment and check three things on open: the toolbar shows the timezone title, the back arrow is there, and the list is scrolled to the position of TimeZone.getDefault(). It should type a query with surrounding spaces and mixed case and check that the list filters as if it were trimmed and lower-case. Tapping a row should deliver that row's map to onTimezoneSelected and then close the picker. Pressing home should also close it and hide the keyboard.